The gallery grid inside SwitchLambda2 fills its cells through calls on J.x_2 (b and a) with shrunk names whose meaning and signatures are unclear. The grid has four states: loading, which shows 8 placeholder cells; error and empty, which each take a full line; and loaded, which shows one cell per paged item. These should go through the lazy grid scope's own item and items calls, so that the grid builds against the Compose library API and the state-to-cell mapping stays as it is.

Right now, when SwitchLambda2 builds the grid it switches on value4. It calls J.x_2.b(value2, 8, GalleryComposables.loading) for the loading state. For error it calls J.x_2.a(value2, FullLineSpan(13), GalleryComposables.error, 5). For a loaded source with zero items it does the same with FullLineSpan(14) and GalleryComposables.empty. Otherwise it wraps PagedGridItem in composableLambdaInstance(1673684233, true, …) and passes value3.c() as the count. The J.x_2 helpers are opaque, and the trailing 5 looks like a default-argument mask. I want these to be ordinary calls to LazyGridScope.items and LazyGridScope.item on value2.

The composables are held as untyped values. So at each call site I cast them to the `@Composable LazyGridItemScope.(Int) -> Unit` shape for items and to `@Composable LazyGridItemScope.() -> Unit` for item. The sibling bridge file already does this in its new LazyGridScope.p, which casts a Function4 the same way. I could route everything through p instead. But p has no span parameter and always takes a contentType, so calling items and item directly with named arguments is clearer. The FullLineSpan instances keep their 13 and 14 tags. Dropping the mask is fine because named arguments leave key and contentType at their defaults.

The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other bridge files use. It also needs imports for switch2's p, C and D alongside the existing ones. Probably other code in this file uses those imports, so that still needs a look. A test should check that loading yields exactly 8 cells, that error and empty each yield one full-span cell, and that a loaded source yields value3.c() cells rendered by PagedGridItem.